The main-screen drawer test cannot be trusted. It opens the navigation drawer, triggers "Rate us", idles the main looper, and then expects the drawer to be closed. Under Robolectric, the drawer's close animation never runs. The test should prove that the drawer really was open and that it really closes after the item is chosen.

Right now the test calls openDrawer(GravityCompat.START) with animation, so the drawer starts a slide instead of opening at once. It never checks that the drawer was actually open before performIdentifierAction(R.id.nav_rateus). That means a later isDrawerOpen false can pass even if the item never closed anything. I want to open it without animation by passing false, and then assert that isDrawerOpen is true. That gives a real starting state.

The closing side is harder. A single idle() on the main looper does not finish the closing slide. Robolectric plays no animation, and DrawerLayout moves its drag helper forward through computeScroll. So I step it by hand: 20 rounds of idleFor(100 ms), each followed by main.drawerLayout.computeScroll(). That covers a couple of seconds of simulated time, which is probably well beyond the drawer's settle duration. I considered closing the drawer without animation inside the test instead, but that would hide whether the item handler closes it at all. After the loop, the assertion that the drawer is closed stays the same, and the share checks continue from there.